The ad placement settings class that parses a config line of six numbers and two strings stores them in fields with meaningless names: cluster, pixel, craft, excludes, ivoire, leaks and fleet. The code that picks a placement and decides whether to load or show an ad is hard to follow because nobody can tell which value is the daily show limit, the click limit or the network name. The fields should have names that say what they hold, and the code that uses them should read the same way. Parsing and ad behaviour must not change.

Today `indexing` splits a line on commas. If there are more than seven fields and the first six are numeric, it sets cluster, safari, pixel, craft, excludes and ivoire, in that order, from those six values. Note that the third value goes to pixel and the fourth to craft. It then sets leaks to the lowercased seventh field and fleet to the eighth. `kirik` reads these fields everywhere. The selection chains over sears/show2/show4 and show1/show3/show5 compare the daily wool count against cluster and the acct count against pixel. curse gets craft, excludes and ivoire. regents and advisor branch on leaks against pond, seating and advisory. The setup code copies leaks into domestic and fleet into viral.

The problem is only readability. The comments in `kirik` describe the fields by their current names: a candidate wins when its fleet is not empty, today's wool count is below cluster and today's acct count is below pixel. So both the comments and the code say "fleet", "cluster" and "pixel", and every reader has to remap the names by hand. From how the fields are used, cluster is the daily show limit, pixel is the daily click limit and leaks is the network. fleet is the unit id that advisor compares against viral. Going by curse's arguments, craft, excludes and ivoire are skipped requests, show interval and draw limit. I'll call them dailyShowLimit, dailyClickLimit, network, unitId, skippedRequests, showInterval and drawLimit. curse's own parameter names still need a look to confirm the last three match what it does. safari's role is unclear from its uses here, so I'll leave it alone rather than guess.

I'm doing a plain rename, not adding getters or a new wrapper type. The fields are package-private and read directly in many places. An accessor layer would add code without making the call sites clearer than good field names do. I also won't reorder the field declarations or the parse assignments to "fix" the third/fourth swap. That ordering is part of the config format, and the comment about it just gets the new names. The constructor's parameter and split array can become line and fields while I'm in there. In `kirik`, the `leaks` parameters of regents and advisor become `network` so they match the field. I should check that `kirik` has no static field called network that these parameters would then shadow. The comment that mentions comparing leaks against pond, seating and advisory gets the new wording.

The edge cases are about keeping behaviour exactly the same. The showInterval clamp to at least 1 applies only on a parsed line, and defaulted lines keep every number at 0 and both strings empty. Spaces are still stripped from values, and the network name is still lowercased. The trailing-comma case, where split drops the empty eighth field, still falls to the defaults. The selection conditions keep the same strict `<` comparisons and the same `!unitId.equals("")` guard. Only the identifiers change.

Besides `kirik`, the `indexing` class itself changes. Its Kotlin test reads the fields by name, so it must be updated too. Any other class in the project that touches these fields would break at compile time. I'll search for the old names rather than assume `kirik` is the only user.

The existing test already pins the important parts, and it should keep its values and just use the new names. "5, 1, 2, 3, 0, 4, Goo gle, unit#1" must give dailyShowLimit 5, safari 1, dailyClickLimit 2, skippedRequests 3, showInterval clamped to 1, drawLimit 4, network "google" and unitId "unit#1". The malformed lines must all leave showInterval at 0 and unitId empty. Keeping those expectations unchanged is what shows the rename changed nothing.